In LiveListTest, the local variable that walks up from the brands list to find the item view sitting directly inside the outer RecyclerView is named `tab`. That view is not a tab. The misleading name makes the load-more workaround harder to follow. Rename it to say what the view is, without changing the test's behaviour.

The test waits until brands[0] has rows. It then climbs parents from that inner RecyclerView until it reaches the view whose parent is a RecyclerView. It takes that parent's BaseQuickAdapter and turns load-more off, so the rooms' next page doesn't push the page past 1 before the refresh's columns answer. The loop variable is called `tab`, but what it ends on is the row holding the brands list inside the outer list. A reader following the comment about rooms and brands would be thrown off by "tab". I'll rename it to brandsRow, which matches both the brands array and what the view actually is.

This is a pure local rename within one method. The loop condition, the casts and the setEnableLoadMore(false) call stay exactly as they are, and nothing outside this block refers to the variable, so nothing else has to change. No new test is needed. The existing test should keep passing unchanged, which confirms behaviour is untouched.